When a subscription or wallet card arrives while an earlier card's auto-hide is still pending, the old timer can close the new card early, long before its own timeout. Each card should stay up for its full period, unless a button dismisses it.

Right now subscriptionArrived and walletArrived each post hideLayout on mHandler with a 40000 ms delay inside their posted block. They do not clear any hideLayout that is already queued. If a second card shows up before the first one's delay has run out, the first hideLayout is still pending. It fires on the old schedule and hides the new card partway through its time. The buttons already call removeCallbacks followed by an immediate post, so closing happens once and at once. The scheduled path is the one that lacks that cleanup.

The simplest fix is to call removeCallbacks(hideLayout) just before each postDelayed, so only the latest card's timer is alive. A token-based or per-card runnable would be more machinery than a single shared Runnable needs. Both entry points need the fix, and the comment should say so. The giftcard failure path elsewhere uses the same remove-then-post pattern, and that stays consistent with this. A test should post two cards in sequence and check that the second is still visible after the first card's delay would have passed. It should also check that the second card hides once its own 40000 ms is up.